The reports dialog registers on, and unregisters from, the event bus of whichever activity last called its factory. It does not use the activity that actually hosts it. When the dialog is recreated, or when several instances or activities exist, it subscribes to the wrong bus or crashes on an uninitialized reference. Each dialog should stay tied to its own hosting activity's bus for its whole lifetime.

Today newInstance stores the passed activity in a companion-level lateinit baseActivity, which every instance shares. onCreateDialog registers on baseActivity.bus and onDestroy unregisters from baseActivity.bus. That field is static and is not restored when the system recreates the fragment. After process death, restoration goes through the no-arg constructor and never calls newInstance, so touching it throws UninitializedPropertyAccessException. A second newInstance from another activity also retargets every live instance. As a result, one fragment can register on one bus and unregister from another, which leaves a stale subscription behind.

I'll give each fragment its own hostActivity field. I'll set it from `activity as BaseActivity` in onCreateDialog and register on that. In onDestroy I'll unregister through a null-safe call and then clear the field. That way the unregister always targets the same bus as the register, and it tolerates the case where the dialog was never created. I'll stop assigning the companion field in newInstance and keep the signature as it is, so callers don't change. The companion doc should then say the field is never assigned. A test should recreate the fragment without calling newInstance, then check that it registers on its host's bus and unregisters from that same bus.